Parsing cart order hidden data fails when the seq field or a dynamic hidden attribute arrives as a non-string JSON value, such as a number. The failure escapes the parser's JSON error handling. These values should be read as strings like post, so parsing tolerates them.

Right now, in the hidden-data loop of CartPurchaseDataParser, post is read with getString, but seq and every other key are fetched with get(key) and cast to String. The comment there admits the risk: a numeric or boolean value makes the cast throw ClassCastException. That is not a JSONException, so parse's handler does not catch it. One stray number from the server then blows up the whole parse instead of following the usual error path.

I'll switch both the seq read and the dynamicHidden put to getString, matching how post is handled. For non-string values, getString probably coerces or raises a JSONException that the existing handler deals with. That is better than adding a ClassCastException catch, which would only hide the inconsistency. The stale comment goes. The lazy creation of the dynamicHidden map stays. Tests should feed a numeric seq and a numeric dynamic key and check that parsing no longer throws ClassCastException, and that string values still come through unchanged.